The native ad in the exit dialog needs its view and layout IDs reachable through the shared ID holder classes. Today the ad binding code imports these holders from an unclearly named package and lacks the ad-specific entries. Consolidating them keeps the ad code compiling and readable.

ViewIds currently exposes only a handful of constants mirroring R.id entries, ending with removeIv. The native ad code populates a NativeAdView and needs IDs for the media view, headline, body, call-to-action, icon, price, star rating, store and advertiser. These are not in the holder yet. I add one constant per ad view, each assigned straight from R.id like the existing entries. LayoutIds similarly gains dialog_ads and native_ad, because ExitAdDialog inflates LayoutIds.native_ad through DataBindingUtil.

The holders are imported from d6 today. I switch the imports in the native ad view class and in ExitAdDialog to res, and other references to d6 probably still need a look. While in ExitAdDialog, I rename loadAd2 to loadNativeAd and the binding variable bn to adBinding so the intent is clear. The call site stays inside the same try/catch that reports to ErrorReporter. A build check is the main test. A test could also confirm that each ViewIds ad constant equals its R.id value and that inflating native_ad yields an adView.